The header-refresh and bind logic in the hashtag article list adapter calls opaque members, `n(...)` and `holder.f`, instead of the standard RecyclerView adapter and view-holder API. That makes the code hard to read and maintain. It should use the readable, standard calls with behavior unchanged.

Right now `refreshHeaders` calls a one-letter method `n` on the relation-hashtag, search and contest header positions. The relation and contest positions are nullable and only notified when present. `onBindViewHolder` switches on `holder.f` against `ItemViewType` values. What `n` and `f` mean is unclear from the names alone. From context they are probably the item-changed notification and the view type, but I need to confirm that before replacing them. I'll use `notifyItemChanged(position)` and `holder.itemViewType`, which state the intent directly. The null-safe `?.let` handling stays as it is, so optional headers still aren't notified when absent.

`CreatorNoteListAdapter.refreshHeader` has the same `n(0)` pattern, so it gets `notifyItemChanged(0)` too, and other adapters likely need the same sweep. A test should check that refreshing headers notifies exactly the existing header positions, and that binding still picks the right branch per view type.